Opening a buddy profile link, either in the buddy:// form or as solrotor://buddy?<id>, crashes the app when nobody is signed in. That makes such links risky to share. When signed out, the link should simply open nothing instead of crashing.

The handler in CustomProtocalHandler reads ParseUser.getCurrentUser() and calls getObjectId() on it, so that it can skip opening the user's own profile. When nobody is signed in, getCurrentUser() returns null and that comparison throws. The same pattern appears in two branches: the buddy-scheme branch, which compares against the id, and the solrotor buddy branch, which compares against the query content. Both branches need the fix.

I will add a null check on currentUser in front of the existing comparison. With that check, no ProfileOthers intent starts while signed out, and the own-profile rule stays as it is. I could route signed-out users to a login screen, but the existing own-profile rule already handles the case by quietly not opening anything. Doing the same here keeps the two behaviours consistent. A test should log out and then check that neither link form starts an activity.